When I open the create-order screen from a plan, the plan name and goods name fields come up empty, even though the plan already has both. I have to retype the goods by hand. The screen should show the plan's name and its goods as soon as it opens.

In BaseActivity's startup sequence, initStatusBar runs right after ButterKnife binding and initToolbar, before initView, init and initData. CreatOrderActivity reads its plan (passed in through the "planHashMap" extra) in initData. Anything its initStatusBar fills from the plan therefore runs while the plan is still unset, which is why mPlanName and mGoodName stay blank. I could patch CreatOrderActivity alone by filling those fields again inside initData. The cleaner fix is to move initStatusBar in BaseActivity so it runs after initData and before loadData. Any screen that fills its bar from loaded data then just works, and I will leave a comment there explaining the ordering.

The risk is that other subclasses' initStatusBar now runs after their initView, init and initData, so I still need to check that none of them depend on the old, earlier timing. In the test I want to assert, straight after opening, that mPlanName reads "计划" plus the plate and that mGoodName reads "煤" (trimmed, in case of padding). I will also drop the manual mGoodName.setText, so the later submission relies on the prefilled value.